The discovery guide helper holds on to the Context from its very first getInstance call. Later callers from a different screen still get the old context, so the guide dialog can appear against a stale or already-finished screen. It should use the current caller's context.

Right now getInstance builds the singleton once with whatever context arrives first and ignores the argument on every later call. The class comment and the method comment both say so. That means guideDialog, which is probably built from that context, stays tied to the first screen. If that screen goes away, showing the guide from another screen would use a dead context. I'd rather not drop the singleton, since shown and other state probably need to persist across callers. So when a different context arrives, I swap instance.context and null out guideDialog so the dialog gets rebuilt on the next show.

I need to check that the show path really recreates the dialog when guideDialog is null. Passing the same context again should leave the cached dialog alone. The class comments need to describe the new behaviour. A test should call getInstance with context A, then with B. It should check that context becomes B, that guideDialog is cleared, and that a repeat call with B keeps the dialog.